The timeline adapter is out of step with the renamed media and download API in the telephony core, so voicemail and attachment rows no longer build against it. Voicemail playback also looks up its download using the verify banner's text instead of the screen's endpoint, which is the wrong key. The adapter should follow the current core names. Voicemail rows should fetch and load audio keyed by the activity's endpoint and event id. Attachments should still open images in the image viewer.

Today the voicemail case in the adapter fetches a MediaDownload from MediaPlayerManager using listener.activity.verifyBannerText plus the event id, and hands it to the audio player through setDownload. openAttachment reads getMimeType from the item's download info and opens the image viewer when the type contains "image". The core has moved to new names around this code. Elsewhere, attachment info is now read through getMediaType, getMediaSize and getMediaId, so this adapter has to follow those names too.

I'm adapting the call sites rather than adding shims in the core, because the rename is meant to be the new vocabulary. The voicemail row takes the more general AbstractDownloadItem returned by getDownload and passes it to the player's loadMedia. I'm also changing the lookup key to listener.activity.endpoint. A banner's display text was never a sensible key for a media download, though the row sets setVoicemailEndpoint from the event's own endpoint, not the activity's. I still need to check that endpoint is populated before rows bind, and that loadMedia treats a missing download the way setDownload did.

openAttachment's doc says the MIME type must be non-null. I'm assuming getMediaType keeps that contract and still returns a MIME string, so the contains("image") test behaves as before. That assumption needs checking in the core. Tests should confirm that a voicemail row requests its download with the activity's endpoint and the event id and loads the result into the player. They should also confirm that an image attachment still opens the image viewer while other types do not.